The test for changing a phone number stops too early. It shows that a wrong password is refused and that the right password opens the new-number page. It never checks that the number can actually be changed from that page. A user who passes the password check has to type a new number, get a code sent to it, enter the code and confirm, and the account should then move to that number. Please extend the test to cover that whole path as a user sees it, so a break in the second step gets noticed.

Right now `passwordCheckLeadsToTheNewNumberPage` drives the identify step. It clicks `identify_next_btn`, waits for the ViewPager to reach item 1, and asserts that `/v1/student/checkAccountState` was called. After that it ends, so nothing checks the new-number page, the code request or the final change call. I'll continue the same test past that point and rename it to reflect that the number now actually changes.

I want to act on the page the way a user does, by looking for what is visible, not by view ids. The pages sit in a ViewPager, so the neighbouring page may still be laid out, and it could contain fields with the same hints. That is why I'm adding a `fieldHinted` helper. It walks the decor view, skips any subtree whose view is not VISIBLE, and returns the first EditText whose hint matches. A hint is a CharSequence, so I compare with `contentEquals` and skip nulls. The buttons get found by their shown text through the existing `viewWithText`.

The flow is as follows. Type `NEW_NUMBER` (13800000077) into the field hinted 请输入新手机号 and tap 获取验证码. Then wait until the stub holds an SMS code for that number. That wait proves the code went to the new number. Next, enter that code in 请输入验证码 and tap 确认更换, then wait for `/v1/student/changeAccountV2`. The test should pin down that the call's `newAccount` param equals the typed number, because that is the actual outcome. I'm relying on `api.smsCode` and `api.lastCall(...).params`, which the stub probably provides already; they still need a look. Other screen tests are being moved to the same visible-text style, for example tapping labels by their text. This one stays with performClick because nothing here depends on where the touch lands.